In the chat-order list (mType 1), a row recycled for an order whose state is neither "0" nor "1" still shows the old row's state label, such as "待付款". Such rows should show no state label, so users don't see a payment status that belongs to another order.

In getView for mType 1, the state branch sets mTvState only when getOrderState() is "0" ("待付款") or "1" ("已付款"). For any other state, null included, the branch does nothing. Because the adapter reuses convertView through the holder, the TextView keeps whatever the previous row wrote. The comment above the block even describes other states as keeping the recycled text. The other mode does not have this problem, because its final branch always sets the reviewed label.

The fix is an else branch that sets the text to an empty string, and the comment should then say these states clear the text. I don't want to hide the view. That would bring its own recycling issue, because visibility would then need restoring in the labelled branches. A test should build a mType 1 adapter with one order in state "0" and one in state "2". It should render the first row, reuse that view for the second, and check that tv_state goes from "待付款" to empty.